The screen tests drive pull-to-refresh lists by calling SpringView's own methods, such as callLoadMore and callFresh, and by checking footer classes like AliFooter and NoMoreDataFooter. That ties every test to one library's internals and never checks what a user actually does or sees. The tests should instead drag the list the way a finger would. They should check the text shown above or below it, such as "释放加载", "释放刷新" and "没有更多数据了", so they keep passing if the pull-to-refresh widget is swapped or restyled.

Today the tests cast the springview to SpringView, call callLoadMore or callFresh, and assert on getFooter types. The shared test base has helpers like shown but nothing for gestures. I want one helper on the base class that the house, customer, my-tab and agent tests can all use. It takes the view and a dy with a sign, plus a flag saying whether to let go at the pulled position.

A drag only turns into a pull when the inner list is already at its edge. So the helper first walks each child of the group and scrolls it by its height until canScrollVertically(-dy) is false, capped at 100 steps so an odd child can't loop forever. It then sends synthetic events at mid-height: a down, a small move, then the full move. The small move is probably there so the widget can pass its touch slop and intercept. While the finger is still held, it reads the visible TextView children of the group, which is where the header or footer hint should show. Then it either releases at the pulled spot or moves back to the start before the up. Finally it idles the main looper so any refresh or load callback runs.

Reading the hint before release lets one gesture serve two purposes. A non-release pull checks the "no more data" text without starting a load. Relying on direct TextView children is an assumption about how the header and footer are built, and it still needs checking. Because the helper leaves lists scrolled to the end, the agent and my-tab callers scroll back to position 0 before checking or tapping the first rows.